When an RGBW power, mode or dimming value is saved for a device that has no stored status row yet, the new row is written without its device or status type. The row is orphaned: later lookups by device and type cannot find it, so the saved value is lost and more unlinked rows pile up. Newly created rows should be tied to the correct device and status type.

Each of the three writers, insertOrUpdateRgbwPowerStatus, updateRgbwMode and updateRgbwDimming, calls getRgbwStatus(deviceObj, statusType) and then sets a single field before save(). The doc comments themselves say that when no row matches, the object that comes back is a fresh one with neither device nor status type set. So saving writes a row keyed to nothing. The next call's lookup probably filters on device and type, misses that row again, and creates another orphan. The user sees the setting as never stored.

I could change getRgbwStatus so it fills in the device and type when it builds a new object. But other callers may depend on how it behaves now, and that still needs a look. The narrower fix is for each writer to set the status type and device before saving. For an existing row this writes back the same values, so it does no harm. For power, the type is RGBWstatusType.RGBW_STATUS; mode and dimming use the statusType passed in. The comments need updating to match. A test should start with an empty store, call each writer, and check that a second lookup with the same device and type returns that row with the value in it. It should also check that a second update changes that row rather than adding another.